When two order tasks run at the same time, for example a download-info request and an order request, whichever finishes its background work last decides the message type that both post. A handler then gets a down_info result tagged as an order result. Each task should post under its own action's type.

Right now messageType is a static field on OrderTask. runTask sets it in the background according to models[0], and onPostExecute reads it later. If a down_info task and an order task both finish their background work before either posts, the second write wins and both results go out under that one type. For an unknown action the code posts null under whatever type was last set, possibly by another task. Making the field an instance field, initialised to 1003, ties each task's type to its own action. An unknown action then posts null as 1003, so the comments need updating for both the field and the unknown case. Synchronizing or passing the type through the result object would also work, but an instance field is the smallest fix. Any outside code that reads OrderTask.messageType statically will probably break and needs a look.

The test should run a down_info task and then an order task back to back and drain the main looper only once, after both. It should then assert that the messages are tagged 1003 and 1004 respectively.